In the Filter Editor, when I type a pattern into the criterion's text field and then press "ok" straight away, without tabbing out or clicking elsewhere first, the pattern is apparently not kept in the saved filter. It has to survive. Filters made this way, for example a Title criterion "Brazil" or an Actor criterion "Jonathan Pryce", should be stored with exactly the typed pattern. Users naturally type and then confirm, and silently losing the pattern leaves a filter that does not match what they entered. I also want a test that covers this.

The existing filter editor test loops over ways of closing the dialog and checks how many filters FilterStore keeps and how many entries the filters combo shows. It never types into the pattern field. So nothing covers a pattern that only reaches the field through key events while the field still has focus. That is the path where the typed text probably never reaches the filter that gets written out, because the value is likely picked up on focus loss or on an action, not on every edit. Before I settle on a fix I still need to look at how the editor copies field text into the criterion.

I want the test to drive the real flow, so setText on the pattern field is not enough. The steps are: open "Filters", press " + ", name the filter through the "Input" dialog, move the criterion across with ">>", and select it. Then I request focus on the JTextField and poll isFocusOwner, up to 50 times with a 100 ms sleep, and assert that it got focus. A small type helper dispatches KEY_PRESSED, KEY_TYPED and KEY_RELEASED for each character on the EDT, using getExtendedKeyCodeForChar. This goes through the document and listeners the way real typing does. Without the focus check, the test could pass or fail for reasons that have nothing to do with the bug.

After typing, I assert that the field holds the text, so a failure later points at saving and not at input. Then I press "ok" while the field still owns focus. I check the result through DataStore.getInstance().loadFilterDocument() and read /filters/filter[@name='… filter']/criteria/pattern. That checks what is persisted, not just what the editor has in memory. I run it for two criteria, Title and Actor, and "Jonathan Pryce" also exercises a space in the pattern. The test needs imports for assertTrue, DataStore and KeyEvent.

One edge case is leftover state. Earlier iterations in this test may already have created filters, so I select the criterion through listWith by its visible name and query the document by the filter's own name, not by position. Separately, the view menu test gains a title starting with a symbol, "(500) Days". Its expected count for the "#-C" tab changes from none to one, so that tab is covered for non-letter titles too.